The dialog code uses unclear local and parameter names, such as a stray numeric suffix on a local dialog variable and a generic callback parameter. This makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In the authenticate branch of `onClick`, the notice dialog builds an `AuthenticationDialog` in a local called `authenticationDialog1`. The `1` suffix means nothing, since there is no second dialog in that method. The local then gets the listener, the bundle holding `logoutAfterClose` and `canClose`, and is shown under the tag "authenticationDialog". I'm renaming it to `authenticationDialog`. A local can share a string tag's text without clashing, so this is fine. The bundle keys, the tag, the null check on `authenticationListener` and the `dismissAllowingStateLoss()` call stay exactly as they are.

The sibling dialogs get the same treatment. `onCheckedChanged`'s `i` becomes `checkedId`. The static `register` parameter `mContext` becomes `activity`, which matters because it could be confused with the field of the same name. A callback's `onNext` parameter becomes `baseData`. Each rename must cover every use inside its scope, or the code will fail to compile or silently pick up a shadowed field. No new behaviour needs testing. A build plus a quick manual pass through the authenticate flow confirms it.